The checks for whether WeChat, QQ and Weibo are installed, along with app-version helpers, are reached in different ways from different callers. Callers should use one consistent helper so that the share dialog keeps working and stays easy to read and maintain.

Right now the share dialog's onShareTo reaches the install checks through a nested `AppInfo.checker` object: `isWeixinInstalled`, `isQQInstalled` and `isWeiboInstalled`. Other callers reach `AppInfo` through `AppInfo.instance` or `getAppVersionName`, so the same helper is used through several shapes. I am turning `AppInfo` into a single Kotlin object with `@JvmStatic` functions. That lets this Java dialog call `AppInfo.isWeChatInstalled`, `AppInfo.isQQInstalled` and `AppInfo.isWeiboInstalled` directly, without a `checker` or `INSTANCE` hop. Each check asks the package manager for `com.tencent.mm`, `com.tencent.mobileqq` or `com.sina.weibo` and treats `NameNotFoundException` as not installed.

The dialog's branches stay as they are. WX and Moments both need WeChat, QQ and QZone need QQ, and WB needs Weibo. A missing app still reports the same error text through `shareCallback` when one is set. In the QQ branch the dialog is still dismissed. The Kotlin callers need the same renames, and so does the version comparison, now `isUpdateAvailable`. Any other users of the old `checker` path still need a look.

A test should pin each install check to its package name. It should also check that `isUpdateAvailable` compares numerically, so "1.10.0" counts as newer than "1.9.2" and missing parts count as 0.